Two shutdown paths in the SPTP code can hang forever. If a client connects to the server, announces a body length and then sends only part of the body, stopping the service never returns, because that session stays stuck in its read. On the client side, if close is called while a request is still waiting for its answer, neither the request nor the close finishes, even after the server drops the connection. Both should end promptly. Otherwise a single misbehaving peer can block a clean shutdown.

On the server, SPTPServerThread.stopService takes readMonitor and then writeMonitor before it closes anything. A session whose read is stalled in the middle of a body holds readMonitor while it blocks on the socket, so stopService waits on a lock that never frees, and the server's stop waits with it. I plan to set the stop flag and close the input stream before taking the monitors. That ends the blocked read with an exception, the reader lets go of readMonitor, and the normal teardown runs. Since several threads now touch SPTPServer's list of session threads at shutdown, I also want that list synchronized.

On the client, connect and disconnect take the client's own lock first and readMonitor second. sendRequest is not synchronized, so it probably takes readMonitor first and then needs the client lock when a failure leads to disconnect. Meanwhile close holds the client lock and waits for readMonitor. That is a lock-order deadlock, and it only shows when the server drops the connection mid-request. Making sendRequest synchronized gives every path the same order: close just waits until the request fails, then runs. I prefer this to adding timeouts, because it removes the cycle instead of hiding it.

The tests need to pin down both cases. For the server, a raw socket sends a 4-byte length of 20 plus 2 of the 16 body bytes. Once a session thread exists, stopService runs on a daemon thread, and it must finish within 3 seconds with a thread count of 0. For the client, a silent ServerSocket accepts the connection and reads one byte, close runs on another thread, and then the accepted session socket closes. Both threads must then end.